The server list bottom sheet no longer builds against the rest of the UI code. Its search bar call uses argument names the shared search bar does not accept, and its filter reads a location field where the server model probably now exposes a country. The search-query glue shared by the network, rules and server sheets also no longer lines up with them. Searching servers should match on country or server name again. The server sheet's top bar should also offer the node selector, so users can switch nodes where they pick a server.

The server sheet keeps free and premium servers whose `location.name` or `name` contains the search text, ignoring case. The server model probably carries `country` rather than `location` now, so both filters should read `server.country.name`; the rest of the rule stays as it is. The top bar calls `SearchBar` with `searchQuery` and `hintText`, but the composable takes `hint` and `searchText`. The rules dialog has a similar mismatch, passing `placeholder` and `searchQuery`. I'll also place the node switch between the title and the search bar, passing `selectedNode` and `onNodeSelected` through. I still need to check that the top bar's callers supply both.

The Java `SearchQueryLambda` routes the query through static helpers on the `...Kt` classes and implements `functions.ComposableFunction1`. I could keep those helpers and fix their signatures. It is simpler to make it a plain Kotlin `Function1` that calls `updateSearchQuery` on the view model and returns `Unit.INSTANCE`, so it stops depending on those helpers. The sheets still get called from Java, though, so I'll pin the facade class names with `@file:JvmName`. I'll give `SearchBar` a fixed JVM name as well, because its `Dp` and `Color` parameters would otherwise mangle it. Tests should check that free and premium lists both match on country name and on server name, case-insensitively. They should also check that each query kind updates the view model and that picking a node calls `onNodeSelected`.